IdentifiedLanguageEncoder relies on project-local descriptor types (DescriptorRecord and DescriptorFactory) instead of the Firebase encoders API that ObjectEncoder implementations are meant to use. It should build its "identifiedLanguage" descriptor through the Firebase encoders library, consistent with the other encoders, so it compiles and behaves predictably.

Right now the static initializer of IdentifiedLanguageEncoder gets a DescriptorRecord from DescriptorFactory.of("identifiedLanguage"). It then creates a DialogBuilderWrapper(8) with quality set to 1 and passes both to ViewBuilderUtils.buildField. The class implements ObjectEncoder, but the file has no import for it. Its descriptor also comes from a local wrapper and not from com.google.firebase.encoders. The sibling encoders are moving to FieldDescriptor.Builder, obtained from FieldDescriptor.builder or FieldDescriptor.of, so this class should do the same.

I'll import ObjectEncoder and FieldDescriptor and type the local as FieldDescriptor.Builder, created with FieldDescriptor.builder("identifiedLanguage"). The wrapper's quality of 1 and the buildField call stay as they are. ViewBuilderUtils.buildField probably needs to accept FieldDescriptor.Builder, and that still needs a look. A test should check that INSTANCE loads without error and that the resulting descriptor is named "identifiedLanguage" and carries quality 1.